On the deposit detail screen, when the user switches networks quickly, a slower deposit-address lookup for an earlier network can finish last and overwrite the screen. The user then sees an address for the wrong chain. Only the most recently selected network's result should be shown.

Right now, handling UiAction.ChangeNetworkIndex calls repository.getDepositAddress with the token name and the chain name for action.index. It then always calls reduceState(ChainAddressSelector(chains, action, 1)) with whatever comes back. Each tap probably launches its own coroutine, so responses can arrive in any order. A stale response for an earlier index can therefore land after the current one and replace the state. That mismatches the selected network and the displayed address, which is especially bad for a deposit.

I'll add a monotonically increasing counter on the view model. Each network change takes its own id before the suspend call. After the call returns, the handler applies the result only if that id still equals the latest one. I considered cancelling the previous job instead, but that depends on how actions are dispatched, which I'd still need to check. The counter is local and cheap. A test should fire two ChangeNetworkIndex actions where the first resolves later, and assert that the final state reflects the second index.